The chat activity class `JS` does not build. It refers to a type, a few methods and an import whose names are unclear and do not resolve: the member `.a()` on the missing-splits manager, the `.i`/`.t`/`.n`/`.p` chain in the post-connect read-marking code, and the `x1.a` provider type. The members injector for the activity also assigns to fields that `JS` does not have. The activity needs to compile against the real RxJava and Dagger APIs, and injection has to fill the fields the activity actually reads. Otherwise startup and post-connect message syncing cannot work at all.

Today `JS` imports `c2.a.u_2` and runs its "mark every stored message's thread as read" work through `u_2.i(...).t(...).n(...).p()`. It declares `dataHubManager` as `x1.a<VCardRepositoryContract>` and calls `missingSplitsManager.a()`. In `onCreate` it sets `factory` from `singletonsFactory()` and assigns `injector.context = this` on the component builder. None of these names tell me what they bind to. Meanwhile `ActivityMembersInjector` writes to `activityInjector`, `messageSyncer`, `vCardRepositoryProvider` and `tracker`. But the activity's injected fields are `activityDispatchingAndroidInjector`, `commSyncService`, `dataHubManager` and `mXmppManager`. So the graph cannot populate the activity even once it compiles.

The call shape of the read-marking block is plainly an RxJava single: a callable, then subscribe on io, then observe on main, then subscribe. I'll bind `u_2` to `io.reactivex.Single` and spell the chain as `fromCallable`, `subscribeOn(schedulerProvider.io())`, `observeOn(schedulerProvider.mainThread())` and `subscribe()`. I'm keeping `u_2` as an import alias rather than renaming it, so the edit stays small. Writing `Single` at the call site would read better, but I'd rather not widen the change now. For the same reason, `dataHubManager` becomes `dagger.Lazy<VCardRepositoryContract>`. The missing-splits check becomes `isMissingRequiredSplits()`, which is what the branch that reports a `ClassNotFoundException` clearly means.

The builder gets context through `setContext(this)` rather than a property assignment. That matches a Dagger-style builder, and the component it builds needs that `Context` for its providers. `factory` is built by `createDataStore()`. The ordering comment in `onCreate` depends on `instance` being set before `factory`, and that order stays as it is. I'm also making `JS` `open`, probably so it can be subclassed, for example in tests. I still need to check which other code relies on that.

On the injector side, each setter keeps its name but targets the real field. The tracker parameter changes from the unclear `t1.f.a.f.e` to `app.xmpp.api.SessionManager` and lands in `mXmppManager`. The provider setter stores the `dagger.Lazy` itself, as its doc comment says. A component implementation for `JS` has to exist to call these setters. Any other callers of the old field or method names need a look.

The behaviour inside the callable stays the same: a null message list becomes an empty `ArrayList`, and `markThreadRead` is called once per message with its user id and timestamp. A test should check three things. First, after injection all four fields are non-null and are the instances the graph provides. Second, on connect, `markThreadRead` is invoked once for each stored message, including the empty and null cases, with the work running on the io scheduler from `schedulerProvider`. Third, a missing-splits result of true leads to exactly one reported throwable.